The AI tool history screen can show data for the wrong tool. If I switch the tool filter while a previous load is still running, the older request can finish last and overwrite the quota, records and total points with results for the filter I just left. Only the newest filter's load should ever update what the screen shows. The view model also needs to be provided through Hilt so the screen can obtain it with hiltViewModel() and its repository is injected, instead of being built by hand.

Today `load()` reads `filterType.value` (or "all") and launches a fresh coroutine in `viewModelScope` every time. Nothing tracks earlier launches, so two loads for different filters run side by side. Each one writes `quotaStatus`, `recordsFlow`, `totalCostPointsFlow` and `error` as soon as its repository call returns. Whichever load finishes last wins, even if it belongs to a stale filter. I also see that `hiltViewModel()` is already imported, but the class has no `@HiltViewModel` or `@Inject constructor`, so Hilt can't build it. I'll add both annotations. `AIToolsRepository` probably already has a Hilt binding, but that still needs a check.

The fix is to keep a `Job` for the current load and cancel it before starting a new one. Cancelling alone isn't enough, though. The repository seems to catch exceptions broadly and turn a `CancellationException` into an error result. If so, the cancelled coroutine would get back a normal return value and go on to write a stale `RepositoryError` into `error`, or even stale data. So after each repository call I'll call `ensureActive()` before the `when` looks at the result, which makes a cancelled job throw instead of writing. The cleaner fix would be for the repository to rethrow cancellation, but that touches every caller, so I'm keeping the guard local and leaving a comment explaining why.

One edge case is `loading`. The `loading.value = false` at the end of the coroutine lies outside what I'm viewing, and a cancelled job won't reach it. In practice the newer job has already set `loading` to true and will reset it when it finishes, so it should be fine. A test should start a slow load, switch the filter, let the first call complete, and assert that only the second filter's status, records and points remain, with no error set.